The KYC activities keep casting their view binding to the concrete binding class on nearly every access, even though each activity already names that class as the generic parameter of its base activity. In the document capture screen and the country and document selection screens, this shows up as repeated casts, throwaway local copies of the binding, and leftover unused `ViewBinding` imports. The code should use the binding through its declared type, with no casts or dead imports. Screen behaviour must stay exactly the same. The goal is readability and letting the compiler, not a runtime cast, check the binding type.

`DocumentCaptureActivity` extends `PermissionBaseActivity<CaptureViewBinding>`, yet every touch of the views goes through `binding as CaptureViewBinding`. Sometimes the cast is inline, as in the torch observer, the flash toggle, `setSurfaceProvider`, the zoom gesture setup and the focus popup. Sometimes it is stored in a local `dataBinding` first, as in `initFragments`, `initListeners` and `updateTitle`. The `androidx.viewbinding.ViewBinding` import sits in the file unused. `VerifyDocumentActivity` and `VerifyCountrySelectActivity` follow the same pattern with their own binding classes, and the error activity carries the same unused import.

The casts only make sense if `binding` is exposed as the bare `ViewBinding` supertype. Since the activities already pass their concrete binding as the base class's type parameter, `binding` should be typed as that parameter. I need to confirm the base activities declare it that way, and make them do so if they don't, before the casts can go. Once `binding` carries the subclass type, each cast is a no-op at best. At worst it is a runtime `ClassCastException` waiting for someone to change the generic argument without updating every cast. Dropping the casts moves that mismatch to compile time.

I could have kept the `dataBinding` locals and only removed the cast that produces them. But they would then be plain aliases of `binding`, adding a name and nothing else. Reading `binding.ivFlash` or `binding.progressBar` directly is shorter and matches how the other activities will look. In `VerifyCountrySelectActivity` the `progressBar` local exists only to call `setMaxProgress`, while the very next line goes back to `binding.titleBar` for `setProgress(1)`. Using `binding.titleBar` for both calls removes that inconsistency. The `previewView` locals in the zoom and focus code stay, because they are used more than once and keep those blocks readable. They just get assigned from `binding.preview`.

Behaviour must not move. In capture, the progress bar still gets `SelfieFlowMode.getStepCount()` as max and 2 as progress. The flash icon still switches between `camera_flash_opened` and `camera_flash_closed` based on `TorchState.ON`, and is reset to closed after each `bindToLifecycle`. The preview still feeds its `surfaceProvider` to the `Preview`. In country selection the step count stays 5, or 6 when there is more than one selfie entry. The only timing question is when `binding` is initialised. Removing a cast changes nothing about that, because a cast never guarded against an uninitialised property anyway.

The unused `ViewBinding` imports go in each activity I touch. In the generated-style binding classes such as `ActivityWebviewBinding`, `PoweredByBinding` and `LayoutPowerBinding`, the `@Override` annotations carry a trailing `// androidx.viewbinding.ViewBinding` comment. It just restates the interface already named in the `implements` clause, so I drop it for the same tidiness. The annotations themselves stay. I should also grep the module for any other `binding as ...Binding` left in activities that share these base classes, so the style stays uniform.

There is no new logic to test, so the main check is that the module compiles. A bad assumption about the type of `binding` would surface there immediately. Beyond that, existing UI or instrumentation checks should keep pinning the visible results. The capture screen should show step 2 of the expected count, the flash button should toggle its icon with the torch, and document-type rows should hide when their type is missing from the cached list. The country screen should show the first country from app info, or the one returned from the picker.